On the channel subscription screen, a channel the user adds can get lost if the group it was added under is not one of the menu groups the screen currently knows about. The user sees it as added, but when they leave the screen by tapping a fixed channel, it is missing from the home tabs and from the saved channels for the model. Every channel the user adds should be kept and saved after the channels that were already there, whatever group it came from.

Today the subscribe screen's view model (SubscribeViewModel) keeps the user's added channels together with a group index that points into its menus. When the screen is left, it rebuilds the tab list and the channels stored for model "160". That rebuild probably walks the known menu groups, so a channel filed under a group index outside the menus never gets picked up and is silently dropped. I want the saved list to contain every user-added channel, whether or not its group matches a menu. I would rather fix how that list is built from the user's choices than reject the add when the group index is out of range, because the user has already seen the channel as added. The fix probably sits in the yxrm view model; I still need to look at how addUser and the save step handle the group index.

The existing SubscribeTest case already opens the screen, taps the second menu and then taps the first entry of myRv, which is a fixed channel. I'll extend it. First it waits until every flagBlock value is true, so the loads are finished. Then it calls addUser for "160" with the group index equal to menus.size, which is one past the last menu, and picks the "教育" entry from unAddedChannels. After the fixed-channel tap, the test should see five tabs with "文旅" still at index 3. The stored order should be 推荐, 时政, 民生, 文旅, 教育, which pins down that the extra channel is kept and comes last.